Several test base classes and test classes each carry their own copy of the backend POST helper, the application-context getter and a phone-number generator. The copies have drifted. They point the request at different hosts, only one clears a leftover thread interrupt before connecting, and the phone schemes differ, some being plain counters starting from zero. Tests should share one helper set so every member is posted the same way and phone numbers cannot collide between classes.

MemberBase has its own `post`, `ctx()` and `freshPhone()`. Its `freshPhone` builds "170" plus an eight-digit sequence from a random start, and its `post` writes the form to a host that differs from the one MapJobBase and InviteJobTest use. MapJobBase defines a near-identical `post` that first calls `Thread.interrupted()`, because Unlocking_Dialog can leave the main (test) thread's interrupt flag set. It makes phones as "178" plus a counter. InviteJobTest and WalletJobsTest use fixed prefixes with counters starting at zero. Since `server` is a static in AppTest, members made by one class may still be there for another, and these schemes can overlap.

I'll move `ctx()`, `freshPhone()` and `post()` into AppTest, which every one of these classes extends. The shared `post` keeps MapJobBase's interrupt clearing and its host. MemberBase's requests will then go through the same path as the rest, and a stale interrupt won't break them. One generator with one random starting point means every class draws from a single sequence, so numbers can't collide. The "170" prefix stays so phones still pass the app's phone check. I'll delete the local copies and their now-unused imports. WalletJobsTest keeps its own varargs `post` that URL-encodes values, so its wire-level body has to be rerouted to the shared helper rather than deleted.

The existing member, wallet, invite and map tests are the check. They should still log members in after the move. A test that runs after an unlock flow should still be able to post.